The comments in the offline cache screen say the confirm dialogs appear for "pending" tasks. The code actually shows them when a task's SD-card file is missing. This affects state 2, resuming in state 5, opening in state 4, and the note on the forced start flag. Anyone reading the comments gets a wrong idea of when the user is asked to confirm and when a forced start is sent. The comments should describe the real condition, with no change in behaviour. This fits the wider cleanup that gives task fields names matching their meaning.

In resumeTask and openOrRemoveTask, the branch that calls confirmRemoveEnd depends only on data.isSdCardFileMissing(). Otherwise resumeTask calls startTask(data, false), and openOrRemoveTask launches the player intent. The comments call the confirm case a "pending task". The state overview in the click handler says the same for state 2. The remark beside the optforce flag says "the two confirm dialogs for pending tasks". Nothing in these methods looks at a pending status, so the word describes a condition that is not the one tested. The same kind of mismatch is being fixed elsewhere, where retryCount is renamed to level because it holds nesting depth, though retries are also counted in it.

I am changing only the comments, because the behaviour is right and only the description is wrong. Renaming isSdCardFileMissing or the dialog method is not needed, since those names already say what they check. I still need to look at the state 2 branch to confirm it uses the same isSdCardFileMissing check before I reword its comment. I also need to confirm that exactly the confirm paths reach startTask with forceStart true, so the "only the two confirm dialogs" claim stays accurate.

No logic changes, so existing behaviour should stay the same. A useful test would pin this down. In states 4 and 5, a task with a missing SD-card file must open the removal confirm dialog and not the player or a plain start. A task whose file is present must go straight to the player or to startTask without optforce.